The weekly schedule screen that a rule's time filter opens, which a batch-at-times rule's schedule also uses, has two gaps. When the screen edits a batching rule's schedule, there is no way to choose between batching during the time blocks and releasing the batch at them. Pressing back after changing the schedule quietly throws the edits away. A batching rule's screen should show a tappable line above the action button that switches the batch mode. Back with unsaved changes should ask whether to discard them or keep editing.

Today the fragment binds the view model, renders state into the binding and the Epoxy controller, and handles three events. Those are close, show the create-block dialog, and show the edit-block dialog. Back is left to the default navigation, so any edits made in the picker are lost without a word. The view model's onClickedChunk only casts its item to Boolean and does nothing else. No view is wired to it, and the restoreAtTime choice has no control on screen.

I'll take the batchMode TextView from the layout and route its clicks to viewModel.onClickedChunk. That method flips restoreAtTime and rebuilds the models. The line shows only when state.batchModeTitle is BatchTitle.Text, and its text comes from that title. A time-filter schedule, which has no batch mode, therefore hides the line. For back, I register a callback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It asks viewModel.onBack(), which compares the edited schedule, with the batch mode applied, against the schedule in the chunk's selector. When they differ, onBack emits ShowUnsavedWork and returns true. When they match, I navigate up myself, because the callback has already taken the press. ShowUnsavedWork opens a plain AlertDialog. Discard navigates up and keep editing dismisses it, reusing the editor's discard and keep-editing strings with a time-specific title.

Tests should cover several cases. Back with no change closes the picker and shows no dialog. Back after adding a block shows the discard prompt. Discard leaves the editor's schedule unchanged, and keep editing stays on the picker. Tapping the batch line on a batch-at-times rule flips its text. Applying afterwards should carry restoreAtTime into the editor's schedule. On a time filter, the line should stay hidden.